Building a VAR model from raw data with `createFromData` does not work. The builder never receives the caller's observation matrix and probably fails on the variable-count check before anything else runs. It should validate the names against the supplied rows and keep those rows as its data.

`createFromData` returns an anonymous subclass of `VARModelBuilder` and does its setup in an instance initializer. Inside that body, the unqualified name `data` most likely resolves to the inherited `data` field, not to the method parameter, because a member of the anonymous class hides the captured local. That means `data[0].length` reads the field while it is still unset, which probably throws a NullPointerException. `numObservations=data.length` would hit the same problem. Even if those got through, `this.data=data` would just copy the field onto itself.

The simplest fix is to give the parameter a name that nothing inherited can shadow. I'll use `observations` and update the comment to match. I prefer that to qualifying the access some other way, since any later edit could quietly reintroduce the same shadowing. The requirement that `observations[0]` exists stays as it is. A test should build from a small matrix and check that `numObservations` equals the row count and the stored data is the same array. It should also check that a name/column mismatch still throws IllegalArgumentException.